The program-type callbacks in the device fragments compare the chosen type against bare numbers like 1 and 5. Each copy explains those numbers only in its own comment. Both can drift away from the dialog that produces the values. The fragments should refer to the dialog's own named program types instead, so the two sides cannot silently disagree.

Right now onProgramTypeChoose in this fragment checks type == 1 to clear DataCoolleduxManager and open TextProgramCoolleduxActivity. It checks type == 5 to clear and open TemplateCoolleduxActivity. A comment maps 1 to text and 5 to template. Those integers belong to ProgramTypeDialogDeviceUXColumnThan192, the dialog that emits them, but every fragment repeats them by hand. I want the comparisons to use TEXT and TEMPLATE constants held on that dialog class. Then the mapping lives in one place, and the now-redundant "1: text program, 5: template" comment can go.

Behaviour must stay identical. The constants have to equal 1 and 5, and any other type still falls through with nothing happening. The sibling fragments need the same treatment, each against its own dialog class. That covers the MoreThan96LessAndEqual192 dialog and the LessAndEqual96 dialog, which has the wider set: graffiti, animation, material and dynamic text. The switch-based fragments need the constants to be compile-time finals so they work as case labels. A test should pin down that choosing TEXT and TEMPLATE still open the same activities after clearing, and that an unknown type does nothing.